Our fragments use several separate copies of the base RecyclerView adapter, each with its own names for the same things. One registers the load-more footer with setLoadMore, another with setLoadMoreListener, another with setMore, and the "no more pages" callback is variously onLoadEnd, onNoMore, onMoreClick or onLoadMoreComplete. This makes the screens inconsistent and hard to maintain. They should all use the one shared adapter, with one way to register load-more (setLoadMoreView) and one end callback (onLoadFinished). Also, when a page comes back empty, the footer stays and keeps asking for more. An empty page should end loading.

Right now the shared adapter's LoadMoreListener requires only onLoadMore. onLoadFinished is a default that calls another default, onLoadMoreEnd, which does nothing. Registration goes through setLoadMoreView, and two forwarding aliases, setLoadMoreListener and setLoadMore, also point to it. addAll appends the list when it is non-null, then always clears loading and calls notifyDataSetChanged. So an empty page changes nothing visible: the footer is still there, loading is cleared, and the next scroll asks again with the same cursor. The fragments' onLoadMore methods build the cursor from the last loaded item, so the same request can repeat indefinitely.

I want one registration path and one end callback, so I am dropping the two forwarding methods and the onLoadMoreEnd indirection. I am also making onLoadFinished abstract. Leaving it as a default would let a caller silently keep an old name like onNoMore, which the interface never calls. Making it required forces every listener to spell it out. The read and remove methods are different. The other copies probably exposed accessors under other names (getData, getDatas, getAllData, getContext, clearData, clearItems, addItems, remove, removeAt), and it is cheap to offer them as pass-throughs on the shared class. I still need to check which ones the moved screens actually call. I am also adding removeLoadMoreView, which drops the footer once and only notifies if the footer was enabled.

The key edge case is in addAll. I will treat a null or empty list as the end of paging: call setLoadMoreEnd and return before the loading flag is cleared and before the notify. That is only correct if setLoadMoreEnd itself resets loading where needed and refreshes the view. I need to confirm this rather than assume it. An empty first page also removes the footer. That helps the cursor-based fragments, whose onLoadMore assumes at least one loaded item.

Every fragment that moves over has to switch its import to com.ixvetor.libs.base.ui.adapters.BaseRecyclerAdapter, call setLoadMoreView, and rename its end override to onLoadFinished. Tests should pin down four things. First, addAll with an empty or null list hides the footer and leaves the item count unchanged. Second, a non-empty list appends and clears loading. Third, removeLoadMoreView does nothing when called a second time. Fourth, the accessor aliases return the same backing list.